If a user taps a doctor visit row while the list is in the middle of a layout change, the click handler receives no valid position and can crash or misbehave. A tap that lands then should do nothing instead of trying to open a visit.

In the visit row's onClick, the holder calls getAdapterPosition() and goes straight into the switch on the view id. The existing comment already says that call can return NO_POSITION (-1) while a layout change is pending, yet the code uses the value anyway. The visit-item branch logs it and then looks up the row with it, so a -1 there probably throws or selects the wrong item. The cause is a tap arriving before RecyclerView has redrawn the rows.

The simplest fix is to check for RecyclerView.NO_POSITION right after reading it and return early. There is no sensible row to guess, so ignoring the tap is better than falling back to a position captured at bind time, which could be stale. Day headers don't use this listener, so the cast further down still holds. The same guard belongs in the other list adapters' click and remove handlers. A test should check that a click with NO_POSITION returns without opening anything and that a normal click still opens the right visit.